The injector for presenter fragments cannot inject a fragment on its own. It declares providers for the component, the presenter and the presenter cache, but nothing ever fills them. Calling it directly would hit null providers, so only its static helper is usable, and only from subclass injectors. The injector should be buildable from those three providers and inject them into a fragment's fields. A test should pin down that each field receives exactly what was provided.

PresenterFragmentMembersInjector holds three provider fields: componentProvider, presenterProvider and presenterCacheProvider. Its own doc comment says they are never assigned in the class, so injectMembers on an instance would read null providers. For now only the static helper is useful, and subclass injectors call it with their own providers. The fix is a public constructor that takes the three providers and stores them. I'm leaving the fields as they are and keeping the static helper for subclasses. I'll rewrite the doc comment so it matches the new behaviour.

I'm choosing a constructor over a setter or a factory because the object needs all three providers to work. A constructor means it can't exist half-configured. It also matches the usual shape of a MembersInjector built from providers. I'm not wiring it into the generated components here, and whether anything else should build it still needs a look.

The test belongs in PresenterFragmentErrorsTest, whose doc comment gets widened to cover the injector. It builds an AdditiveListActivityPortrait with Robolectric.buildActivity without driving its lifecycle. It also creates an AdditiveListPresenter with a null argument, a fresh PresenterCache and an AdditiveListFragment. Each value is handed in through a lambda provider and injectMembers is called. The test then uses assertSame to confirm that component, presenter and presenterCache on the fragment are exactly the provided objects. assertSame rather than assertEquals catches any copy or wrong provider mix-up. Reading those fields from the test probably relies on their non-private visibility in PresenterFragment.